The generated Apollo operation classes, WalletCreateOrderMutation among them, import Apollo and okio types under ad hoc aliases. ResponseReader becomes FieldReader, Operation becomes OperationSpec, Input becomes Maybe, Response becomes Reply, BufferedSource becomes InputSource, and the aliases differ from file to file. This makes the code hard to read next to Apollo's documentation and hard to compare across operations. Comments also refer to the aliased names. I want every operation file to use the real library type names throughout, with behaviour, signatures and wire format left exactly as they are.

WalletCreateOrderMutation currently imports ten types under aliases: FieldReader, InputMarshaller, InputSource, Maybe, ObjectMapper, OperationLabel, OperationSpec, Reply, ReplyParser and TypeAdapters. Those aliases then run through the whole class. They appear in the constructor parameter walletVersionCode (a Maybe<Int> defaulting to Maybe.absent()), the Mutation supertype's variables argument, the transient variables object, and the marshaller. They also appear in the four parse overloads, the three composeRequestBody overloads, OPERATION_NAME, the Data supertype, and each nested invoke(reader: FieldReader). The other operation files use their own alias sets for the same types, such as ByteSource, JsonSource, MemoryBuffer, SourceBuffer, QueryName and ParsedResponse. So one Apollo type carries several local names across the package.

The cause is purely naming. An import alias in Kotlin does not change the type, so none of these aliases affects compilation output or runtime behaviour. They only get in the way of reading and searching. The fix is to import each type under its own name and rename every use. I am choosing that over the other obvious route, which is standardising on one shared alias set across files. A shared set would still hide the names that Apollo's interfaces and documentation use, and every new operation would have to keep following it.

I need to watch for clashes that the aliases might have been hiding. After the rename, Operation, Response, Input, OperationName and ScalarTypeAdapters must not collide with anything else imported or declared here. The file declares nested classes Data, WalletCreateOrder and PaymentResult, and none of them reuses those names, so the plain names should resolve. Buffer and ByteString were already unaliased here. The override signatures have to match the Operation interface exactly once the names change. This holds automatically, because the types are identical and only the spelling changes.

Comments need the same treatment. Several refer to aliased names: the note that only a defined Maybe puts walletVersionCode in the map, the remark about wrapping bytes in an InputSource, and the mentions of TypeAdapters.DEFAULT. These become Input, BufferedSource and ScalarTypeAdapters.DEFAULT, so the prose matches the code. The "an InputSource" wording also needs its article changed to "a BufferedSource". The logic stays as it is: the defined check on walletVersionCode, the compose(this, false, true, …) defaults, and the !! reads in the nested invoke functions.

The same cleanup applies to the other operation files, BlackListedUPIAppsQuery, UnlinkWalletMutation and BnplInitiatePaymentResendOtpMutation. Any remaining generated operations probably need it as well, and they still need a look so that no alias survives anywhere in the package. A search for "import … as" across the graphql sources is the quickest check.

For tests, behaviour should be byte-for-byte unchanged. A useful test builds a WalletCreateOrderMutation with walletVersionCode absent and asserts that variables().valueMap() has no "walletVersionCode" key. Defining it should make the key appear. composeRequestBody() should produce the same ByteString as composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing a sample response through both the ByteString and BufferedSource overloads should yield equal Data, with walletCreateOrder populated. Beyond that, a clean compile of all operation classes is the main proof that no alias reference was missed.